The checkout error helper is awkward to use when a response's user-error list may be null. Callers have to add null checks and fallbacks just to get the joined text. It should accept a missing list and return an empty string, and it should also be callable as a plain function that takes the list. Related helpers in this file (collection title filtering, address-to-input conversion, first checkout or customer error, localized message resource) should be called as functions rather than read as properties.

Today `allErrorMessages` is a property on a non-null `List<Storefront.CheckoutUserError>`. It joins each `message` with "\n", so an empty list gives "". Error lists taken from responses can probably be null, so every caller must guard before reading it. I'll make it a function on a nullable receiver that calls `orEmpty()` first. Null and empty then both give "", and non-empty lists still produce one message per line. I also want a free-function form that takes the list as an argument for callers that don't use extension syntax.

That free function compiles to the same static JVM signature as the nullable-receiver extension: same name, one `List` parameter, `String` return. So it needs a `@JvmName` to avoid the clash, and I'll pick a name that reads naturally. It just delegates, so the two forms can't drift apart. The other getters (`filteredTitle` on Collection, `mailingAddressInput`, `firstMessage`, `firstUserError`, `messageRes`) become `get…()` functions with unchanged bodies. The Product helpers elsewhere are moving the other way, with `getFilteredTitle()` becoming a `filteredTitle` property. So Collection can probably take the `getFilteredTitle` function name without ambiguity, because the receivers differ. Still, I'll check each import site to see which one it now resolves to.

Every call site that reads these as properties needs call syntax, and its imports need renaming. The compiler will flag those. A test should cover four cases: null gives "", an empty list gives "", two errors join with a single newline, and the extension and free-function forms return the same result. The first-message helpers should still return null for empty lists.